Searches for German words with more than one special character fail. A document containing "Fußgänger" is not found by "fussgaenger", apparently because the ß comes before the umlaut. Phrase searches against expanded spellings also miss: "herr mueller" in quotes does not match "Herr Müller", since the expanded variant seems to land one position after its word. Separately, a reused CJK analyzer should split a second text exactly as it split the first. Users searching German or CJK content should get consistent hits, and phrase queries should treat a word's expanded form as the same word.

MultiCharacterFilter turns a term containing umlauts or ß into a second, expanded variant. It stores that variant in pendingTermBuffer and returns it on the next incrementToken call. That call only sets the term buffer. It never touches the position increment, so the variant probably inherits an increment of 1 and sits one slot after the original word. In a phrase such as "herr mueller", the indexed "mueller" variant then stands one position after "Müller", and the phrase no longer lines up. The fix is to register a PositionIncrementAttribute and set it to 0 when the pending variant is emitted, so it stacks on its word the way a synonym would. I do this in the filter rather than in the query, because both indexing and searching pass through the same filter.

The second bug is in the expansion loop. When the first multi-character letter is found, the loop copies the term into the pending buffer. It probably keeps writing later expansions at an index that no longer matches the copy once an earlier character has grown from one char into two. With ß before ä, the result is a mangled "fussgaenger". Setting pendingIndex to i at the moment of the copy ties the write position to the term as expanded so far. I still need to check how pendingIndex advances across later hits in the same word and how the buffer is sized for them, because the current allocation covers length + multiCharactersLength - 1.

In JFSCJKAnalyzer, the reusable filter's reset() clears curTermBuffer but not lastOffset. A reused stream therefore carries the previous text's offset into the next text, and the bigram split can differ from a fresh run. Resetting lastOffset to -1 next to curTermBuffer fixes this. I should confirm that -1 is the value the field starts with.

For tests, I index "Fußgänger" as walker.txt and expect "fussgaenger" to find it. I assert that the quoted "herr mueller" finds umlaut.txt, which pins the zero increment. For reuse, I build a JFSCJKAnalyzer with Version.LUCENE_36 and a null stop set and collect terms from its reusableTokenStream twice over TOKYO. The two lists must be equal. This needs the reset, incrementToken and end calls around CharTermAttribute.